The GameDiceConfig message is missing its generated-style helpers. There is no way to decode it, merge two instances, or turn a null into the default instance the way the other config messages allow. I want GameDiceConfig to decode from the wire and merge like the rest. The packed chip amount list must keep every element in wire order across occurrences, and unrecognised fields must be kept rather than dropped. It also needs a null-safe orDefault that callers can use like the others.

Right now GameDiceConfig declares its descriptor with six fields: canOpen as a Bool enum, chipAmountList as packed repeated uint32, and roundTime, betTime, animateTime and settleTime. It has nothing to back decoding or merging. The companion probably delegates to a decodeWithImpl, and the class to a protoMergeImpl, as the sibling messages do, so those private extensions have to exist here. The descriptor for field 2 also spells out Repeated<Int>. I would drop that explicit argument and let it infer from the UInt32 value type, which matches how the other descriptors are written.

For decoding I follow the pattern used for RspUserOrderBuy and RspRoomSeatForbidStatusSet. Each scalar starts at its zero value, and canOpen starts at Bool.fromValue(0). A later occurrence of a scalar field replaces the earlier one. The chip list goes into a nullable ListWithSize.Builder that appends each Sequence<Int> it receives. This matters because a repeated field can arrive in several chunks. ListWithSize.Builder.fixed turns a builder that was never touched into an empty list. Fields with no branch come back from readMessage and are stored as unknownFields. That needs the pbandk.ListWithSize import.

For merging I use a single safe cast and copy from the other message. canOpen and the four timing fields therefore come from plus, even when plus holds 0. The chip list is concatenated with this message's entries first, and unknownFields are combined with +. I avoid the redundant nested let form seen in the room-seat code. orDefault just returns the shared defaultInstance. A test should decode a chip list split across two occurrences and check that order is kept. It should also check that merging takes the timing values from plus, and that an unknown field number survives decoding.